The Javadoc in AppDataBase has spelling mistakes. The class comment says "maping" and both importSQL descriptions say "exexutes". The generated docs and IDE hovers should read correctly. The same typo sweep covers other utility classes, such as the image loader and time helpers.

AppDataBase extends SQLiteOpenHelper. Its class comment describes it as SQLite "maping" methods. The two importSQL overloads, one taking only a filename and one also taking a db, both say they import SQL from a file and "exexutes" those commands. This is purely documentation. I want "mapping" and "executes" there, and nothing in the method bodies or signatures needs to change. Both overloads share the same wording, so I fix both at once so they stay consistent.

The same pass fixes "Cleares" in the image loader's clearCache doc and "formating" in the time helper. It also tidies that helper's stray parenthesis after "... minutes ago". Since only comments change, behaviour is identical and there is nothing for a test to pin down. A clean compile is enough to confirm nothing else was touched.